The friend selector fragment installs its own contact event listener on NimUIKit, which is global, and never takes it back. Once the fragment is destroyed, contact taps elsewhere in the app still reach the selector's handler instead of whatever handled them before. When the selector goes away, the app should get back the contact-click behaviour it had before the selector opened.

Right now `init()` passes an anonymous `ContactEventListener` straight to `NimUIKit.setContactEventListener`. The comment there already notes that the listener lives on NimUIKit and not on a view of this fragment. `onDestroy()` clears `mCallBack` but leaves the listener installed. So after the fragment dies, NimUIKit still holds a listener whose click handler, with no callback set, ignores the tap. It also probably keeps a reference to the dead fragment.

My plan is to read `NimUIKit.getContactEventListener()` before installing, and to keep both the previous listener and my own in fields. In `onDestroy()` I put the previous one back. I could simply reset it to null, but that would wipe out a listener another screen set up. I also only restore if the current listener is still mine, so I don't overwrite a listener that another component installed after this fragment. The previous value may be null, and restoring null is then correct. A test should open and destroy the selector and check that the earlier listener is back. It should also check that a listener installed later is left alone.